When the media player fails, the error handler builds the playback state through a local formatter helper, a raw PlaybackStateCompat constructor, and an unclear session method P. A car's media browser or a test therefore depends on internals that are hard to follow. The error should reach the session as a standard error state using the public support library API.

Today MediaErrorListener reads the position and elapsed realtime before reset. It formats the message with StringFormatter.describeError, builds a PlaybackStateCompat through its full positional constructor (state 7, speed 1.0, no actions, error code 1, an empty custom-action list), and hands it to the session through this.callback.mediaSession.P. It then resets the player and returns true. The constructor and P are opaque, and the formatter is one more dependency for a simple concatenation. The related files are moving to public APIs too: MediaMetadataCompat.Builder and onStop.

I plan to build the message inline as "MediaPlayer error: " + what + ", " + extra. I will use PlaybackStateCompat.Builder with setState(7, position, 1.0F, elapsedRealtime) and setErrorMessage(1, errorMsg), then call setPlaybackState. The builder should give the same result the old arguments spelled out: no actions, no buffered position, no active item. I still need to check that callback.mediaSession is typed as MediaSessionCompat. It also has to stay readable from this Java class, since it is now public in the service. A test should trigger an error and assert that the session reports STATE_ERROR with code 1, the message, and the pre-reset position.